Analytics calls across the app go through a helper class with unclear one- and two-letter names, such as wu1.H and wu1.z. Nobody can tell what a call does by reading it. The helper should have a descriptive name that makes event tracking readable, and the events sent must stay exactly as they are.

In AiAvatarFragment, the gallery click handler builds a map with "location" and "button_position". It sends that map as the "fotor_mobile$click_up$AI_Face_project_Gallerypage" event through wu1.H. The same wu1 helper is imported by many fragments, activities, dialogs and editor features. Some call H for a named event with parameters, and some call z for a simple one. The names say nothing about intent, which makes the analytics paths hard to follow and review.

The fix is a rename, not a wrapper. A wrapper would keep the unclear class alive next to a clear one. I am renaming the class to AnalyticsHub, H to dispatchEvent and z to reportSimpleEvent. Every import and call site then has to change together, or the build breaks. Behaviour must not change: event names and map contents stay the same. A check should confirm that this Gallerypage click still reaches the tracker with the same name and keys.